The versus screens and the guess screen refer to pager positions and game-winner states by bare integers such as 0, 1, 2 and 3. The overview's new-match button, its background tasks that look up their own page by tag, the new-match tab's fragment lookups, and the result animation in the guess screen all depend on these values matching the pager order and the server's winner encoding. Nothing ties them together, so reordering tabs or changing the winner codes would silently break navigation and result display. I want these meanings named in one place so that every caller agrees on them and the code is easier to read.

Right now the overview fragment's new-match click handler calls AppControl.switchToTab(1, …), and a comment warns that the index must match the pager order. Three background callbacks in the same fragment build the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + 0 to find the overview page, then return early if its view is null. The long-click resign guard blocks resigning when getWinner() > 0. The same positions show up as literals in the new-match tab, which uses 1 for its own page and 0 to go back after an error, and in the home activity, which uses 0–3. Winner codes 0 through 3 are switched on in ActivityGuess.

The underlying problem is duplicated knowledge. A pager position is defined once by the adapter, but more than a dozen call sites restate it as a number. Winner semantics (none, own win, opponent win, draw) live only in comments beside the case labels. I'll use named constants on the classes that own each meaning. Tab indices go on TabControllerVersus (overview, new) and TabController (uploads, play, ranking, shop), and winner states go on VersusGame. I could instead have asked the ViewPager adapter for a position by type, or kept references to the fragments. That would be a larger behavioral change, though, and the tag lookup is the form FragmentPagerAdapter already uses. Swapping literals for constants keeps the behavior identical.

Edge cases: the winner constants must be compile-time int constants (static final) so they stay valid as switch case labels in ActivityGuess. NO_WINNER has to equal 0, or the "> NO_WINNER" comparisons here and in ActivityGuess will change meaning. The tag string concatenation relies on String.valueOf of an int constant, which gives the same text as before. The null-view checks stay as they are. So does the unguarded dereference of the result of findFragmentByTag, which this change doesn't touch.

Other places also need updating: TabVersusNew's lookups and its error-path tab switch, ActivityHome's initial tab, page listener and back handling, and the winner checks in ActivityGuess. Other callers in the project probably use the same literals too, and I still need to search for those. A test should confirm that the constants equal the adapter positions (overview 0, new 1; uploads 0, play 1, ranking 2, shop 3) and the winner values 0–3. It should also check that pressing new-match still lands on the new-match page.